When a purchase is rejected because the player has too few LTM points, or the item's count has run out, the points label in the alert dialog flashes red. The step that runs when that flash ends is wrong. The flash should finish with the correct follow-up step so the dialog returns to its proper state after a failed purchase.

In the rejection branch of `LazyViewAction`, the purchase is blocked when the stored `ltmPoints` is below `purchasable.state`, or when `count` is not -1 and is at most 0. The code then calls `TextViewAnimations.animateTextColor` on `AppServices.alertDialog.ltmPointsLabel`, animating to `red200` over `i4`, and its callback invokes `ColorAnimationEndAction(2)`. That end action is the wrong one for this point. The follow-up after the flash probably belongs to the lazy-value dispatcher under kind 5, so I will point the callback at `LazyValueProvider(5)()` instead. I will not add special handling here, because the existing numbered-action pattern already covers this, and the price label's separate restore through `PriceColorRestorer` stays as it is.

This is the only use of `ColorAnimationEndAction` in this file, so its import goes and `LazyValueProvider` is imported from `app.draft`. I still need to confirm that kind 5 in `LazyValueProvider` does what this callback needs and has no side effects elsewhere. A test should set points below the price, and separately set a zero count, then check that the label flashes red and that the kind-5 action runs when the animation ends.